The preference reader in PrefsUtil exposes its getters as getBoolean2, getString2 and getInt2. The setters are already called setBoolean and setString, so the "2" suffix is confusing. It reads like a second, alternative API and makes callers wonder whether an older variant exists. Please give the readers plain names that match the setters. Every caller, including the startup and main-screen tests, should keep reading the same "config" preferences with the same keys and defaults.

Today PrefsUtil's readers are getBoolean2, getString2 and getInt2. Each one simply forwards to the SharedPreferences named "config" through prefs(), passing the key and default unchanged. The setters used elsewhere, such as setBoolean and setString, have no suffix. I see nothing that makes the "2" meaningful: no overload or competing getter that it would need to be told apart from. I still need to check for any other PrefsUtil member with the plain name before renaming, because that would collide. I'm doing a straight rename to getBoolean, getString and getInt rather than adding aliases or deprecating the old names. Aliases would leave two names for the same behaviour, which is exactly the confusion I want to remove.

Callers here include SplashActivity's version check, database-version check and crash-log upload, plus MeCenterActivity, AlarmService, WelcomeActivity, MainActivity, MusicListAdapter and MusicCheckActivity. Each call swaps the name and keeps its key and default exactly as they are, for example "v0.0.0" for version and false for HAS_UNCAUGHTEXCEPTION. StartupTest and MainScreenTest use the old names in assertions and idleUntil lambdas, so they change too. Other files may also call these methods, so I'll search the project and let the compiler confirm nothing still refers to the old names. No new test is needed. The existing tests already pin down the stored values and defaults, and they should pass unchanged once they use the new names.